TaskDispatcher's kind that builds the kotlin.Unit descriptor passes its structure kind through an opaque field, T3.j_2.i. Nobody reading it can tell which kind the descriptor gets. It should name the kotlinx.serialization kind it means, so the serialization code stays readable and checkable.

Case 1 of TaskDispatcher builds a descriptor named kotlin.Unit. It has an empty element array, and RouteDispatcher kind 1 supplies a builder body that adds no elements. The kind argument to y3.b_2.i is T3.j_2.i, a name that says nothing about what it is. A Unit serializer describes a singleton, so the kind it should carry is StructureKind.OBJECT. Referencing StructureKind.OBJECT.INSTANCE directly makes that explicit. The model serializers are moving the same way, from short aliases such as Q_2 and x_2 to the library's named APIs.

I should confirm that T3.j_2.i really is the OBJECT kind before swapping it. Otherwise the descriptor's kind would change and encoders could treat Unit differently. y3.b_2.i itself stays as it is for now. A test should check that the descriptor has serial name kotlin.Unit, kind StructureKind.OBJECT and zero elements.